The playlist manager's expansion step no longer matches the Playlist API. It still reads the playlist's `name` and `category` and calls `addTracks` on the expander. It should use the current title, link and expand call, so that expansion compiles again and carries the playlist's details across.

Today, when a playlist is expanded from resource arrays, the code builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `description`, `author`, `imageUrl` and `category` onto the expander, then calls `addTracks(...)` followed by `build()`. The sibling playlist managers are being aligned to one Playlist API: they construct the expander with the playlist's `title`, copy `description`, `author`, `imageUrl` and `link`, and use the renamed loader and state members. This class has to follow or it will probably stop compiling. I'm renaming in place rather than adding adapters, because the other managers are making the same direct swap. Nothing else about the flow changes.

The one real question is whether `category` maps to `link`. The other managers copy `link` among the same fields, so that looks intended, but I still need to check in Playlist that nothing depended on `category`. The next step is to make sure `expand` takes the same four arrays in the same order as `addTracks` did, and still returns something with `build()`. A test should expand a playlist and check that the result keeps the title, description, author, imageUrl and link, and holds one track per file name.